The auction session list test for the city filter is too loose. Today it prints the screen text and checks only that "济南" appears somewhere and "青岛" does not, so a wrong or partial Jinan list would still pass. It should instead check for a specific Jinan session title and check that the per-date header counts add up to Jinan's five open sessions, so a regression in the filtering or grouping gets caught.

Right now aCityPickNarrowsTheSessionList takes a "sessions" screenshot, prints the list returned by Taps.texts, and runs its assertions on texts.toString(). Matching substrings against the joined string is weak. "济南" could turn up in a filter chip or menu label and the assertion would pass even if no Jinan session rendered. It also says nothing about how many sessions show up. The println calls are leftover debugging noise. I'm dropping the first screenshot and keeping the later ones that document the flow.

My plan is to assert on list membership instead. Before filtering, the list should contain exactly "青岛". After filtering, it should contain the exact title "济南现场拍专场4" and should not contain "青岛" as an element. For the count, each date header seems to render its number and then a separate "场" text. So I'll walk the list, and wherever an element equals "场", parse the element before it as an integer and add it up. The total should be 5. I start at index 1 so there is always a previous element. If the header layout changes so that the element before "场" isn't numeric, parseInt will throw. That's an acceptable failure for a test. Every assertion message after filtering includes texts.toString() so a failure shows what was on screen.